In the attribute file list, folder rows sometimes look selected or act like file rows after scrolling, because rows get reused. A folder should never be highlighted, and tapping it should always go to the adapter's normal item click handler so it opens correctly.

In `convert`, a row whose `item.getType()` is "dir" sets its type icon and returns early. After that return, file rows get `itemView.setSelected(selectedPosition == helper.getLayoutPosition())`, and probably a click listener of their own that I still need to check. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a selected file keeps its selected state and that file-specific listener when it is rebound as a folder. The early return skips both of them.

Resetting only the selection is not enough. Setting the listener to null would also drop the adapter's own item-click dispatch for that recycled view. So for folders I clear `setSelected(false)` and set a listener that forwards to `getOnItemClickListener().onItemClick`. The position I pass is `getLayoutPosition() - getHeaderLayoutCount()`, so it lines up with the data index the adapter normally reports. If no item click listener is registered, I set null. A test should scroll a mixed list so that a selected file row is reused for a folder. It should then check that the folder is not selected, and that tapping it calls `onItemClick` with the right data index without changing `selectedPosition`.